The home page's quick-action buttons start COMActivity by passing bare numbers for the "type" extra: 8 for the passenger batch upload, 4 for the order batch upload and 9 for the station dictionary update. They also pass bare request codes, 2 and 1, to startActivityForResult. Anyone reading the code has to cross-check COMActivity's switch, and the host activity's onActivityResult, to learn what each number means, and a mistyped value would go unnoticed. These calls should state their intent by name and agree with the operation selectors the list screens and COMActivity use, without changing behaviour.

Today the click handler in PageViewHome passes bare values. The passenger batch upload puts type 8 and starts with request code 2. The order batch upload puts type 4 with request code 1. The station dictionary update puts type 9 and starts without a result. The nearby comment spells these numbers out, so it would go stale along with them. COMActivity's switches are moving to named selectors such as BATCH_UPLOAD_PASSENGER, BATCH_UPLOAD_ORDER and UPDATE_STATION_DIC. The list activities and PageViewSetting are switching to the same names, so this file should do the same and stop being the odd one out.

For the type extra I use the COMActivity constants rather than local copies, so the values the caller sends and the values COMActivity switches on cannot drift apart. Request codes are different. They belong to whichever activity receives onActivityResult, and here that is the host activity, probably HomeActivity. So I reference HomeActivity.REQ_CODE_BATCH_UPLOAD_PASSENGER and REQ_CODE_BATCH_UPLOAD_ORDER. They must keep the values 2 and 1 that its onActivityResult compares against. I still need to check that HomeActivity declares them, and whether its onActivityResult should use the names as well.

I rewrite the comment so it describes what the request codes are for instead of listing their numbers. Behaviour must not change. A simple check is that each button still starts COMActivity with the same type value and request code as before: 8 and 2, 4 and 1, and 9 with no result.